The shared task steps in TaskFunction are named FIRST through SIXTH. Those names say nothing about what each step does, so call sites such as the whenAll continuation in ContinuationTask are hard to read. Callers need names that state each step's purpose.

TaskFunction is a stateless Continuation with six singleton constants. Each one wraps an int type from 0 to 5, and the type picks the step. The constants are called FIRST to SIXTH, and the class comment ties those names to the types. A caller like ContinuationTask passes TaskFunction.SECOND after Task.whenAll, and the nearby comment has to explain that it discards the list of results. The ordinal names give no meaning, and that is the whole problem.

I'll rename the constants to say what each type does. Type 0 becomes EXTRACT_RESULT, 1 DISCARD_RESULT, 2 ALL_PASSED, 3 BUILD_SESSION_INFO, 4 READ_STATE and 5 READ_CONNECTION_STATUS. For types other than 1, the names are probably right, but I still need to check them against the dispatch on type. The numeric mapping stays the same, so behaviour is unchanged. I'll reword the class comment so it no longer mentions FIRST to SIXTH. Every reference to the old names has to be updated, starting with the SECOND in ContinuationTask. A test should check that each constant still carries its original type value.